The ask-detail screen binding exposes its reply box, rate icon and rate count as contentEditText, rateImageView and rateCountTextView. These names don't match the role-based names we are moving the other bindings to. The fields should be renamed so callers read clearly and consistently across screens.

ActivityAskDetailBinding currently has three fields named after their widget types: the EditText where a reply is typed, the rate ImageView and the rate count TextView. Nearby bindings are getting names that say what each view does, such as answerText, submitButton and vipIcon. So I'm renaming these to replyInput, rateIcon and rateCountText. Only the public field names change. The constructor parameters keep their old names and are just assigned to the new fields. I leave the lookups and missing-view ids alone, because the layout ids are not changing here. sendButton, rateLayout, recyclerView and refreshLayout keep their names.

Every activity or adapter that reads binding.contentEditText, rateImageView or rateCountTextView has to be updated, probably the ask-detail activity at least. I still need to search the project for those references. There is no runtime behaviour change to test. The check is that the project compiles and that the reply box and the rate toggle still behave the same on the detail screen.